Table cells cannot be drawn in bold, so emphasised values look the same as ordinary ones. A list table that reuses its rows also cannot clear a cell's comment marking, so stale marked rendering carries over to new rows. Both should be controllable per cell.

CellStyle keeps per-cell flags such as the border booleans and marked. The only way to change marked is setMarked(), which is one-way: once set, the style stays marked for its life. That suits a static sheet. It does not suit a list table like JQuoteListTable, which clears its rows and rewrites the same cell objects page after page. A marked flag left from an earlier row would keep changing how Cell.drawText handles the text. There is also no bold state at all.

I am adding a bold field with setBold and isBold. Cell.drawText calls paint.setFakeBoldText(cellStyle.isBold()) on every draw, so a cell that is not bold resets the shared paint rather than inheriting bold from the cell before it. For marked, I am adding a setMarked(boolean) overload rather than changing the existing no-argument method, so current callers keep their one-way behaviour. A test should check that bold defaults to false, that setMarked(false) clears an earlier setMarked(), and that a bold cell followed by a plain cell draws the plain one without bold.